The request beans import and return `com.alibaba.fastjson.h`, which is an unclear name that doesn't match the fastjson API these classes depend on. As a result, `myTypeReference()` is hard to read and may not build against the library. Each bean should use fastjson's real generic type-reference type so its response can be deserialized.

`GetSquareShopbrandnameReq` declares `myTypeReference()` as returning `h<BaseBeanRsp<GetSquareShopbrandnameRsp>>` and builds an empty anonymous subclass of `h`. That subclass captures the generic response type for fastjson. `h` is imported from `com.alibaba.fastjson`, but the name is unclear and doesn't describe its role. The abstract `BaseBeanReq` declares the same `h`-typed signature, so every subclass repeats it. The intent is clearly fastjson's `TypeReference`, and I should reference that type directly rather than add a local alias or wrapper class.

This file can't change on its own. The abstract signature in `BaseBeanReq` and every override, such as `BeanGetContactUs`, `GetNewsListReq` and `TbPayuriReq`, must switch together, along with the import, or the overrides stop matching. Callers that consume `myTypeReference()` probably need checking too. The anonymous-subclass pattern stays the same, so generic capture keeps working. A test should deserialize a sample response through `myTypeReference()` and confirm the inner data comes back as a `GetSquareShopbrandnameRsp`.